On the home screen's 今天 tab, the countdown on a row that the periodic refresh does not carry goes wrong after each refresh. The list is polled about every five seconds for the rows at the top. After an answer comes back, the rows further down jump back up, so they show more time left than the auction really has. The longer the list has been open, the bigger the jump. Every row's clock should stay in step with the real end time across refreshes, and a test should hold the fix in place.

In ShopFragment_cys, each row's countdown is worked out from `curTime` plus an offset kept in the product's `start_datetime`. When a poll answer arrives, `curTime` is set to the current time. The rows in that answer get fresh offsets from the server. The rows the answer does not carry keep offsets that were measured against the old `curTime`. Those rows now count from a later base, so each one reads late by however long has passed since that base was set. That explains why the error grows with the list's age.

I want the fix to sit in the handler, just before `curTime` is reset. It walks `Products` and, for every entry whose `start_datetime` is an integer, subtracts the time that has passed since the old `curTime`. Then it sets `curTime` to that same `now`. The rows carried by the answer are still overwritten afterwards, so they are unaffected. The other way would be to re-poll every row on each refresh, but that costs network traffic for nothing the user can see. Converting offsets to absolute end times would touch far more code. The `isInteger` guard skips entries whose field is not numeric, so a malformed value is not touched.

For the test in HomeTabsTest, I give 8009, 8011 and 8014 staggered end times so that 8009 and 8011 lead the list and 8014 sits third. I check that 加湿器 is at position 2. A helper parses the row's H:M:S text and subtracts the store's real time left for the auction. I take that lateness once right after load. Then I place a bid elsewhere, wait 2500 ms so time clearly passes, and let the refresh show the new price. After that I measure again and require the growth to stay under 1500 ms. The clock shows whole seconds rounded up, so some slack is needed, but a 2.5 s drift would still fail.

The countdown classes are also being folded onto one shared base, but that should not change what the rows display.